The ad unit IDs on MyApp are named firstKey and secondKey. Nothing in those names says which is the banner and which is the interstitial. At call sites like the transcode launch, it's easy to swap them. Rename them to say what each one is.

When TranscodeActivity finishes building its process list, it starts MultiConvertActivity through newIntent with MyApp.secondKey and then MyApp.firstKey. Those come from ConfigHelper.getSecondKey and getFirstKey, which read the "second" and "first" properties from adUnits. From the names alone, a reader can't tell which ID is which kind of ad. That makes the argument order in newIntent hard to check, so I'm renaming by role. I considered a comment at each call site, but it would drift out of date. Renaming the fields and getters fixes every use at once.

Based on where each ID is passed, "second" is the banner ID and "first" is the interstitial ID. So MyApp gets bannerAdUnitId and interstitialAdUnitId, and ConfigHelper gets getBannerAdUnitId and getInterstitialAdUnitId. The property keys stay the same, so existing config keeps working. I keep the same argument positions here and in TrimCropMediatorActivity's MediaPickActivity.createIntent call, so behaviour doesn't change. thirdKey is out of scope for now. Any other references to the old names still need updating, and the compiler will flag them. A test should confirm that each getter still returns its original property value.